The generated service wrappers test whether a called routine asked to exit by comparing session.getStateSubroutineAfterCall() against the literal -3. They then return LABEL_EXIT, and in some places they return -3 itself. The same value is written two ways, a magic number in the test and a named label in the return. That makes the exit checks harder to read, search and keep consistent. Every one of these exit checks should use the named exit label for both the comparison and the return. Behaviour must stay exactly the same.

In this purgeLCTsaRun wrapper, each outbound call is followed by the same guard. That covers the GetProxyInterface lookup, the default T24LocalClearingServiceImpl call, the CALL_AT through the proxy adaptor name, the response-handler lookup and the final CALL_AT to the handler. Each guard reads the session's after-call state, compares it with -3 and, on a match, returns LABEL_EXIT. Comments elsewhere in the project describe -3 as equal to LABEL_EXIT, so the comparison is really asking "did the callee exit?" with the label's value written out by hand. If anyone ever greps for LABEL_EXIT to find the exit paths, these guards match only on their return, not on their test.

I'm replacing the literal in the comparison with LABEL_EXIT and leaving the return unchanged. I'm not adding a helper such as an isExitRequested method. The guard is stamped into many generated classes with slightly different formatting, and a one-token substitution keeps each file recognisably the same while staying purely mechanical. It is only equivalent if LABEL_EXIT really is -3 in jRunTime. The comments assert this, but I still need to confirm it on the base class before relying on it. If the two values ever differed, this would silently change which states abort.

The other wrappers need the same treatment. Some also write "return -3" or call setStateSubroutine(-3) in their checkCallStack catch blocks, and those should become LABEL_EXIT too. Locals such as label or INTRETWertN_ that are set to -3 are separate assignments and can wait. A test should force a callee to leave the session state at the exit value and check that the wrapper returns LABEL_EXIT without running its later _l steps. Another test should check that any other state lets execution continue.